The launch counter that drives the rate dialog sits in a class called `b` in the package `android.support.c.b`, with methods `b()` and `m()`. Nobody can tell what it does from its call sites. It should live with the app's other utilities under readable names, and its behaviour should stay the same.

Today `android.support.c.b.b` keeps a count under the preference key "sp_launch_count" through `PreferenceStore`. `b()` adds one to it, and `m()` reads it, starting from 0. `LaunchingActivity.onCreate` calls `b()` before `super.onCreate`. `MainActivity` offers the rate dialog once `m() >= 3` and "sp_show_rate_dialog" is still unset. The names mean nothing, and the package pretends to be part of the support library. That is why every caller spells out the full qualified name. I'll move the class into `com.evlazo.wittoclean.util` as `LaunchCounter`, with `countLaunch()` and `getLaunchCount()`. It then sits next to `PreferenceStore`, so that import can go. I'm keeping the same key and logic, so stored counts carry over.

Every reference needs to change: `LaunchingActivity`, `MainActivity`, `MainActivityTest`, and this test. Each of them gets an import. Here, after one launch the count should still be 1. The third-launch rate dialog test should pass unchanged apart from the new calls.